Form controls share their widget annotation, so edits to highlighting mode, MK border colour and MK caption should survive a save and reopen. Nothing checks this today, so a regression could drop these edits silently or break the link between a control and its annotation. A checkbox's widget settings need to come back exactly as set, read from the control itself.

Form controls already expose the widget-annotation setters and getters, so this needs no code change, only coverage. I'll add a test next to the reset tests and reuse their helpers: form, add, reopen, field and the tmp rule. On a one-page form I make a single checkbox control. I set highlighting mode to Annot.HIGHLIGHTINGMODE_PUSH, the border colour under Annot.MKENTRY_BORDERCOLOR to 0xFF0000, and the normal caption to "4". Then I reopen the document and look the control up by field name. The setter is spelled setHighLightingMode but the getter is getHighlightingMode. That mismatch is unclear, but the test has to call the public names as they are.

I could read the values back through the page's Annot objects instead. The point, though, is that a control is the widget annotation, so I check both sides. I call page.loadAnnots() and assert that the control's handle equals the handle of page.getAnnot(null, 0). Index 0 is safe because the page has only this one widget. The test should then confirm that all three values read through the control after reopen, which proves they were written to the file and not just cached in memory.